Song rows in the singer screen's list call song accessors and a duration formatter under names that no longer match the shared Song model and TimeFormatter. The adapter needs to agree with those current names so it compiles and shows the same artwork and duration as the other song lists.

Today SingerSongAdapter's onBindViewHolder builds its image options from song.getPlaceholderRes(), loads artwork from song.getArtwork(), and formats the time with TimeFormatter.formatDuration. The other places that show songs are moving to one vocabulary: PlaylistSongAdapter, DiscAdapter, NowPlayingBottomBarView and SongOptionsPopup all switch to getAlbumArtUri(), and those that use a song's placeholder or format a duration switch to getDefaultCover() and TimeFormatter.format. If this adapter keeps the old names, it is probably the one that fails to build.

So I only swap names and change no behavior. The placeholder still goes into both the placeholder and error slots, priority stays HIGH, and the "¤ " prefix stays. I keep the Log.e of the artist exactly as it is, since cleaning it up is a separate question. I should check that format takes the same argument type getDuration() returns. A build, plus a bind of one row showing the title, artist and duration text, is enough to confirm the change.